The profile tab's parameters have misleading names. The flag that decides between "account" and "tap to log in", and that shows or hides the rush hint, is called premium, though callers pass whether the user is authenticated. The header callback is called openRecord, though it opens the account or sign-in. Give both names that say what they mean, so that nobody reads the flag as a subscription check or wires the wrong action to the header.

Right now ProfileScreen takes premium: Boolean and openRecord: () -> Unit. The only call site I know of, in the remote tab content, passes api.authenticated() for premium and a lambda that runs openAccountOrLogin for openRecord. So premium really means "signed in". openRecord opens the account screen or the login, not any record. The doc comment repeats the same wrong wording. A premium member and a signed-in guest-turned-member are different ideas, and openPremium already sits beside the flag, so keeping premium is an easy way to introduce a bug later. I rename them to signedIn and openAccount and update the comment to match.

I'm keeping this a rename rather than adding a real premium check. Nothing in the screen's behaviour is meant to change: the header still uses Role.Button and the "profile_header" tag, the label still switches between R.string.account and R.string.tap_to_login, and the rush hint still shows only when the user is not signed in. Every caller using named arguments has to switch to the new names. I'll search the project for other call sites, previews and tests that pass premium or openRecord. The same cleanup also fixes misleading local names in neighbouring files. A test should check that with signedIn = false the tap-to-login text and rush hint appear, with signedIn = true the account label shows and the hint is gone, and that clicking "profile_header" invokes openAccount.